When I open one book's chapter screen, then open another book, and then come back and tap share on the first screen, the share sheet describes the second book. Sharing should always describe the book on the screen where the share button was tapped, no matter which book screen was opened most recently.

Right now onCreate in BookChapterActivity writes BookName, BookAuthor, BookIntroduce and BookUrl into the static Util.BookShareData fields as soon as the screen opens. Those fields are process-wide, so every new book screen overwrites them. An older screen still on the back stack then shares whatever book opened last. Keeping per-activity copies and passing them into showBottomDialog would be cleaner, but that dialog probably reads BookShareData directly, and changing it means touching other callers. The smaller fix is to fill the statics inside the share_share click handler, just before the dialog is built. At that moment they describe this activity's own instance fields. It also stops onCreate from doing the write before the downloads-directory check, which can return early.

The share test should open a book screen, then open a second book, then click share on the first screen and check that the chooser carries the first book's data. The reader test for saving a chapter gets related coverage in the same file.